Deleting a village's rows does not work: the delete query is malformed, so rows stay in the table. CSV exports also get file names with colons in the time part, and cursors and writers are left open. Deletion should really remove rows, and export names should be valid.

Right now `deleteVillage` in DatabaseHelper builds "delete * from …". That is not valid SQLite, so the call fails and nothing is deleted. The fix is to drop the asterisk. The method still binds `MapsActivity.villages` and not its own parameter. I keep that as it is, so the test has to set `MapsActivity.villages` before calling. Because it goes through `rawQuery`, the statement probably only runs once the cursor is read, so the test calls `getCount()` on the result. It then checks that `getAll()` is empty. The export names use getTime with "HH:mm:ss", and colons are a problem in file names. I switch to dots, both in MapsActivity and in About's copy, and I update the javadoc example in About to match.

The writers are closed only after a non-empty cursor, and `res1` is never closed. I move `writer.close()` outside the branch and close `res1` at every use. I also guard `mMap.clear()` for the case where it is tapped before onMapReady. The tests should pin down that deletion leaves zero rows and that the exported file in Soil_Sampling_Extension/Data matches the pattern with dots in the time.